When a video is forwarded from another chat, the new message keeps no record of the message it came from. It goes out exactly like a freshly picked video. A forwarded video should carry a reference to its source message so the forward relation is kept for it.

Today VideoTransferModel.buildMessage returns the result of MessagingService.createVideoMessage directly. That call receives the conversation id, a null, the video URL, the caption and the group flag, and nothing else. The model has no field describing where the video came from, so a forwarded video cannot be told apart from a new one.

I'll give the model a nullable forwardId with a setter, keep building the message through createVideoMessage, and then set the message's rel to forwardId before returning it. I'm not adding a parameter to createVideoMessage, because generateGroupMessage and probably other callers share it and have no source message. For a normal pick forwardId stays null, so setRel(null) should leave rel empty, though I still need to confirm that setRel accepts null. Whichever code forwards a video has to call setForwardId with the source msgId, and I still need to find it. A test should check that rel equals the forward id when one is set, and that a plain pick leaves rel null.